The driver home screen fragment does not build against the libraries and helpers the project actually uses. It extends a base class with an unclear name, calls map, marker and image-loading methods through unclear single-letter names, and calls helper methods on the dialog manager, the job alert helper and the GPS tracker that don't match their real APIs. The driver profile image URL is also hard-coded with a placeholder tenant segment. The screen should compile and behave the same: same markers, camera moves, dialogs and tracking. The image base URL should come from app resources so each deployment can set it.

Right now HomeFragment extends a.a.a.d_2 and builds its Glide listener from com.a.a.g.d_2, with p, com.a.a.g.a.h and com.a.a.c.a_2 as the callback parameter types. On the map side it calls googleMap.b(...) to move the camera, googleMap.b() to wipe the map, googleMap.c() as the my-location check, googleMap.b(true) and googleMap.e().b(false) to configure the location layer, and marker.a() / options.a(float) to remove markers and set their z-order. None of these names say what they do, and they don't line up with the Dagger, Glide and Maps APIs the rest of the code expects. The sibling fragments (RideShareMapFragment, PaymentReceiptFragment, TrackDriverFragment) have the same problem, so I'm fixing them in the same pass with the same mapping so the fragments stay consistent.

The mapping is dictated by context. The base class becomes dagger.android.support.DaggerFragment, since the fragment relies on @Inject fields. The listener becomes Glide's RequestListener, with GlideException, Target and DataSource in the two callback signatures. On the map, every camera call with a CameraUpdate becomes animateCamera. The no-arg call used right before nulling currentMarker becomes clear(). The boolean check paired with getMyLocation() becomes isMyLocationEnabled(). The setup calls become setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(false). marker.a() becomes remove() and the float setter becomes zIndex, keeping 15.0F and 17.0F exactly. The zoom level of 17 and the camera-lock conditions stay untouched, so behaviour is unchanged.

The helper calls need the same treatment. DialogManager.showAlert and showConfirmation both become showMessageDialog. The two call sites pass different argument lists: the notification alert has title, message and button, while the reject confirmation has message and "yes". So I still need to confirm that showMessageDialog has overloads matching both, with the listener still firing afterActionCompleted. gpsTracker.clear, insert and hasEntries become clearTourLocations, insertTourLocation and hasTour. The order stays the same: clear the track, then seed one point only when the map has a location, and restart the service only if a track exists and the service is not running.

jobHelper.stop() becomes stopBeep(). releaseJobHelper also loses its release() call, probably because the helper only exposes the beep stop. That makes releaseJobHelper and finishActivity do the same thing, so the comment in finishActivity that contrasts them is now wrong and needs rewording. Whether the helper holds a player that needs releasing elsewhere deserves a look before I drop that call.

For the image, I'm replacing the hard-coded URL, which contains a placeholder tenant segment, with getString(R.string.file_base_url) plus the profile image name. I prefer this to fixing the literal, because the receipt fragment builds the same kind of URL, and one resource keeps them in sync and lets each build set its own base. The resource has to exist, and its value must end in exactly one slash. The old receipt literal had a doubled slash, so I should check what concatenation produces. Because getString needs an attached fragment, this call must stay inside the lifecycle-guarded path it already sits in.

For testing, compiling is the first gate. Beyond that, I want checks that:
- updating the driver location leaves exactly one driver marker, not an accumulating pile, with the expected z-index;
- the camera is not animated while isCameraLocked is true;
- starting a tour clears the stored track before inserting the seed point under the tour id;
- the profile URL equals the resource value followed by the image name;
- both dialog paths still call through to their listener.